Three small bugs in the ebook converter's main screen. The "more apps" dialog passes a blue value of 1010 to its colour, which is outside the 0–255 range. Picking a file that no longer exists leaves the progress dialog stuck on screen behind the toast. One failure path of a resumable routine returns without closing its source. Each should behave cleanly.

The "more apps" dialog builds its accent colour with Colors.RGB(58, 92, 1010). The blue channel is far past 255, so the colour probably wraps or spills into other bits and does not show the intended teal. I correct it to 101, which fits the other two values. In the routine that checks File.Exists on the chosen ebook path, the success branch hands off to _sbstartconvertingmain, but the else branch only shows the "file is deleted" toast. The progress dialog that was presumably opened before the check stays up. I add Common.ProgressDialogHide() before the toast so the user is not left with a spinner and no way forward.

In the resumable sub's state machine, case 4 sets state to -1 and returns false without closing _source. The stream stays open on that early exit. I close it there, just before ReturnFromResumableSub. Other exit paths still need a look to confirm they close it too. A test should check that the missing-file path hides the dialog and that the failure path releases the source.